Versioning goes wrong depending on how the document is ordered and on which attributes a version carries. If the ArchTypes come after the version graphs, the first thing that refers to a version node may be a child version's Parent link rather than the type that owns it. Un-Checkout, Evolve Separately and picking a revision then act on the wrong element. A version with no Immutable attribute also breaks the versioning checks. The wanted behaviour is that the owning type is always found regardless of document order, and that a missing Immutable counts as mutable everywhere.

Today several versioning paths find a version's owner by calling getReferences on the node's id and taking the parent of the first hit. In the menu's Un-Checkout path this is getReferences(docRef, currentVersion) followed by getParent(temp[0]). VersionedArchitecture does the same with the parent node to choose the type shown next. This only works while the types come before the version graphs. Once they come after, a child node's Parent link is found first, and its parent is a version node, not a type. The Immutable checks call compareTo on the value from Std.get. For a version with no Immutable attribute that value is probably null, so the call fails instead of refusing or allowing the action.

The fixes themselves go in the menu and versioning classes, where the owner should be found through getType or by skipping references held by an INode, and where null Immutable is treated as mutable. In this test class I need to pin both cases down. For ordering I rely on the support helper typesLast, which moves the types' container to the end of the document. With it I can run the existing Un-Checkout scenario against a document where Request 1.0's first reference is the Parent link of 1.1. I also run Evolve Separately from Request 1.0 in that layout. The new type has to be Query, and its node's Parent has to resolve to #n-request-1.

For the missing attribute I clear Immutable on n-client-1 and n-bus-1 and walk the user-visible paths. System 1.0 and Platform 1.0 still have to draw fully, with three components plus connectors and two variant components. Check In has to refuse with "one or more components are not immutable". On Bus 1.0, the right-click popup should still offer "Add Signature...." as the second item, because the version counts as editable. To read that item I need JPopupMenu and JMenuItem, and I hide the menu inside the same EDT call.

The refusals are the edges I care about most. Check Out must say "version is not immutable" and Evolve Separately "Version is not immutable". Un-Checkout must get past the immutability check and stop at "Version being used elsewhere". A null Immutable therefore behaves exactly like "false" and never throws.